The error callbacks in AssetOverviewListAdapter name their message parameter `jResPonse`. The name is misspelled and suggests a raw JSON response rather than an error message. Other files share this kind of unclear or misspelled naming. Parameters should have clear, correctly spelled names so the code reads honestly and is easier to maintain.

In AssetOverviewListAdapter, two `onServerError(int errCode, String jResPonse)` overrides pass the string straight to `ErrorUtils.commonExternalErrorToast` as the text to show. Then `setTokenValue` resets the token display, with a final argument of 2 in the anonymous callback and 3 in the nested callback class. The odd casing and the "response" wording do not match how the value is used, so I rename it to `message`. I am doing the same cleanup elsewhere: `doubleStr` becomes `formattedValuation`, `requstCode` becomes `requestCode`, and `prvk` and `ci` become `privateKey` and `walletInfo`.

This is a rename of a local parameter in overriding methods. Java ties overrides by signature, not by parameter names, so the interface declaration does not need to change. Aligning it would probably still be nice, and I should check it. Behaviour does not change: the same values reach the toast and `setTokenValue`. No new test is needed. A build, plus confirming that existing error-path tests still pass, is enough.